The abort-app confirmation screen plays its button click with a bare sound index of 0. This matches the other popup screens. Anyone reading it cannot tell which sound is meant, and a change to the sound table would silently break it. The calls should name the menu click sound explicitly.

In AbortAppScreen, both the YES branch (which quits the app) and the NO branch (which goes back) call CGSoundSystem.Play(0, false). The 0 is a magic number. Other screens do the same: about, daily popup, quit level, restart, reset and locked slot. So the fix belongs in all of them together, not just this one. Play probably takes an int sound id. The enum class in project_gameplay gives a named constant, eMenu1, for the menu click. Using eMenu1 keeps the call signature unchanged, and I only need to add the import.

I shouldn't add a local constant per screen, because that spreads duplicates around. I should also check that eMenu1 really equals 0, so the sound players hear stays the same. Behaviour should not change: YES still quits and NO still calls onBack. A test should pin down that each button still plays the same sound id as before.